The device helper class `a_2` exposes several static methods all called `a` (plus one `b`), overloaded only by parameter type. Call sites need `(Context)` casts to pick the network check instead of the debug-report overload. Give the class and methods descriptive names so each call reads for itself.

Right now `a_2.a(Context)` returns 1 for connected Wifi, 2 for connected mobile, else 0, and a null context yields 0. `a(Activity)` builds the CRLF-separated debug report. `a(Context, String)` checks whether an activity resolves an intent action. `b(Context)` returns the package code path. Since an Activity is also a Context, callers such as `startPurchase` in UpgradeFragment cast `getActivity()` to `Context` to reach the network check. That cast is easy to drop, and dropping it silently selects the debug-report overload, which returns a String and would not compile against `== 0` anyway. It is confusing noise.

I'll rename the class to `DeviceUtils` and the methods to `getNetworkType`, `getDebugInfo`, `isIntentAvailable` and `getPackageCodePath`. With distinct names the casts become unnecessary, so the `Context` import in UpgradeFragment goes too. Behaviour stays as it is, including the zero check that stops the purchase with an alert.

Every caller must be updated: StatisticsFragment, CouponDetailRequest, AddCouponFragment, CouponAppManager and SettingsFragment. The doc comment that mentions `a(Context)` needs updating as well. The compiler is the main test, and a search for leftover `a_2` references should confirm nothing was missed.